Saving a list of DALI power-supply records is supposed to be all-or-nothing: either every record is written, or none are. Today each DAO's list-saving method manages the connection, savepoint, commit, rollback and release by hand. This bookkeeping is repeated across several DAOs and is easy to get subtly wrong. Batch saves should instead rely on ORMLite's own transaction handling. Existing behaviour stays the same: empty lists are ignored, and errors are printed, not thrown.

Right now `addList` in `DaliModelDao` gets a thread-bound connection from `startThreadConnection`. It opens an unnamed savepoint, upserts each `DaliModel` with `createOrUpdate`, and commits the savepoint. It catches any `Exception`, prints it, rolls back if both the connection and savepoint exist, and in `finally` calls `endThreadConnection`, printing any failure there. Most of that is plumbing. It copies the same pattern in the weather, system, model-page and zones DAOs, and each copy has to get the null checks and the cleanup order right.

I'd rather hand the batch to `TransactionManager.callInTransaction` on `daliModelDao.getConnectionSource()`, with a `Callable<Void>` that runs the same loop. ORMLite then begins the transaction, commits on success, and rolls back and rethrows on failure. I'd keep a hand-tuned savepoint only if something needed partial commits, and nothing here does. The null/empty guard stays outside, so an empty list never starts a transaction. The outer catch narrows to `SQLException`, because that is what `callInTransaction` declares. I think ORMLite wraps non-SQL exceptions from the callable into `SQLException`, but I should confirm that for the version in use so runtime errors are still caught and printed. The anonymous class captures `list`, so the project's source level must allow effectively-final captures, or the parameter needs `final`. The same rewrite goes into the other DAOs.

A test should check three things. A full list lands in one go. A list whose upsert fails partway leaves none of its rows behind. A null or empty list does nothing.